Across the app, views are looked up with explicit casts on findViewById results, e.g. (LinearLayout) findViewById(...). The IDE and lint flag these as redundant casts, which adds warning noise. The cleanup should remove that noise without changing behavior in the upload history screen and the other activities, fragments and adapters.

In UploadHistoryActivity.initData, every findViewById call is cast by hand: the back-button LinearLayout, the data_recycler RecyclerView, and the two Buttons for tv_newtask_history and tv_upload_server. The same pattern shows up in HistoryFragment, MainActivity and the several adapters and view holders. The platform's findViewById is generic and infers its return type from the assignment target, so these casts are probably what lint reports as redundant. Removing them leaves the resolved types the same, because each value still goes into a variable or field of the same declared type.

I'll only drop the casts. The fix is not to move to view binding, although MainActivity and HistoryFragment already inflate bindings. That would be a bigger refactor with layout implications. The thing to watch is a target typed more loosely than the real view, where removing the cast would drop a runtime type check. Here every target matches the view it was cast to. The ViewHolder casts on convertView.getTag stay, because getTag returns Object. Since nothing changes at runtime, what to pin down is a clean build with fewer lint warnings, plus screens that still wire their click listeners.